The delivery schedule bottom sheet misbehaves when the device language is not English. The available delivery times for a selected date come out empty or wrong, and the day matching used to decide which dates are deliverable fails. The cause is that day names are formatted in the device language and then compared against English day names. Separately, the time spinner's adapter is only created late in the dialog setup, so an early return can leave it unset. The dialog should show correct dates and times in any device locale and always have a working time spinner.

The dialog builds `SimpleDateFormat` instances from string resources and uses two of them to produce day-of-week names. `sdfDayComparison` uses `format_day_4` and drives date comparison. `dayFormat` uses `format_day_of_week` and yields a name like "Monday" that picks the time slots for the selected date. Neither passes a locale, so both follow the device default. On a device set to another language, "Monday" becomes the local word. That string is then matched against what is probably English day keys coming from the server's schedule, so nothing matches. I should confirm where those keys come from, but the symptom fits.

The fix is to pin those two formatters to `Locale.ENGLISH`. They produce comparison keys, not text the user reads, so they should not follow the device language. I am leaving the display formatters as they are, including `sdfDay` with `format_day_3` and `sdfMonth`, because those feed the tab labels and should stay localized. I could instead translate the server keys into the device language, but that would be fragile and tied to each locale. Pinning the comparison format is simpler and has a fixed result. I will also check that `sdfServerTime` and `sdfOrdersDate` do not parse English month or day names. If they use only numeric patterns they are fine, but that needs a look.

The spinner problem is about ordering. `arrayAdapter` is created and attached to `spinner_delivery_time` only near the end of setup, after `SharedPrefHelper.getButtonColor() ?: return`. If the button color is missing, setup returns before the adapter exists, and later code that fills `times` or the adapter could hit an uninitialized lateinit. Creating the adapter right after the dismiss guard, before any early return, means it always exists. Tab selection, which may load times, runs after this point either way.

A test should run the dialog under a non-English default locale, for example French or Arabic. It should select a date and check that the time list is filled with the expected slots. A second test should clear the stored button color and confirm the spinner still has an adapter and the dialog does not crash.